The voting details screen no longer compiles. Its shared top app bar and header composables now use different parameter names: the bar takes Material 3 style color arguments, and the header's argument is named after the voting it shows. Update the screen's calls so it builds and looks the same as before.

Right now the screen passes backgroundColor to LegacyTopAppBar and votingDetails to VotingDetailsHeader. Both composables have been renamed on their side: the bar now names its colors containerColor and contentColor, the way Material 3 does, and the header takes voting. The same renames are going through other screens too. The open-data detail and list screens and the profile screen move to containerColor, and where they passed titleColor or foregroundColor they now pass contentColor. This screen already passes contentColor, so only the background argument has to change.

These are pure renames. The screen keeps passing the same values: theme.darkBackground, theme.darkContent and votingDetails.voting. I am not adding a compatibility overload for the old names, because every call site is being updated anyway. No test is needed. A successful compile is enough, along with a quick look to confirm that the app bar colors and the header look unchanged.